Saving an inventory document together with its lines through the batch action goes wrong. The action treats every row as a product cache entry, and it runs an update, not an insert, for the lines, so new lines probably never get stored. Both documents and their lines should be inserted.

Right now `invoke` casts `rows` to a list of `ProductCacheEntity` in both branches. Mode 0 passes them to `owner.insertAdapter.insertAll`, and any other mode to `owner.updateAdapter.updateAll`. The callers use mode 0 for documents and the other mode for their lines, so neither list holds product cache entries. The cast is unchecked, so it proves nothing. An update on lines that do not exist yet most likely changes nothing.

I'll pass `rows` straight through and call `insertAll` on both adapters. Each adapter already casts every element as it binds it, so a row of the wrong type still fails loudly with a ClassCastException instead of being written wrong. I still need to check that the adapter behind `updateAdapter` has an `insertAll` that accepts the untyped list and targets the lines table. I also need to check that no caller relies on the old update behaviour for a nonzero mode.

A test should cover three cases. Mode 0 stores documents. Mode 1 stores new lines. A mistyped row throws.